When a connect to a lock is under way and the screen goes off and back on, the search screen appears to end up stuck: tapping the lock again after it comes back in range does not connect. A connect cut off this way should end cleanly, so the user can tap the lock and connect once more.

In SearchActivity, when the scan restarts and the manager's state is not STATE_DISCONNECTED, the code calls disConnectDevice() and posts a delayed scan 1300 ms later. If a connect was in progress when the screen went off, onPause probably stopped the connect timeout. The connect then never gets the cleanup that OnConnectTimeOut() normally does, so the screen is likely still treated as busy connecting and ignores the next tap. My fix is to call OnConnectTimeOut() right after disConnectDevice() in that branch. The cut-off connect then ends the same way a timed-out one does, and I don't have to copy that cleanup somewhere else. I also update the comment so it explains why the call is there. I still need to check that OnConnectTimeOut() is safe to call when no connect is pending, because this branch also covers a plain leftover connection.

The test should pin down this exact sequence. The lock is out of range, the user taps the first item, and the activity is paused and resumed. Then the lock comes back in range, the clock runs for 3000 ms, and tapping the first lock must connect.